When the release request comes back with an empty or unreadable body, such as an error page, the app crashes while reading the reply. Any reply that cannot be read should show the upload-failure dialog, the same as a reply with a non-success code. The user should get a clear failure instead of a crash.

In ReleaseResponseHandler, the branch for a non-error response passes the body straight to Gson().fromJson as a Release and then reads releaseInfo.code. Malformed text makes Gson throw. An empty body probably makes it return null, and the code access then fails. Either way the handler dies before it reaches the failure dialog, so the user sees a crash instead of showUploadFailDailog. The fix is to wrap the parse in runCatching and take getOrNull, so a throw and a null result both become null. The check then becomes releaseInfo?.code != 100. A null releaseInfo gives a null code, which is not 100, so it falls into the existing failure path. That path prints the message and shows the dialog on the UI thread.

I prefer this to adding a separate empty-body check. An empty-string check would still leave malformed JSON throwing, and it would add a second failure route. The batch upload helpers parse the same way, so they should get the same treatment. A test should cover an empty body, an HTML page, valid JSON with a code other than 100, and code 100. The first three should show the dialog and the last should pass through without it.